The activities report page views and events through the AnalyticsAgent class from com.analytics.agent. We want all of that reporting sent through Umeng's MobclickAgent instead. Every screen should keep logging its page start and end, and its events, under the same names it uses today.

In BookmarkDirActivity, like the other BaseActivity subclasses, onResumeAction calls AnalyticsAgent.onPageStart(getPageName()) and onPauseAction calls AnalyticsAgent.onPageEnd(getPageName()). The work is a switch of analytics backend. MobclickAgent takes the same onPageStart and onPageEnd calls with a page-name string. So in this file I only change the import to com.umeng.analytics.MobclickAgent and the class name at the two call sites. I could have moved the calls into BaseActivity or wrapped them in a helper, but every subclass already owns these hooks. A one-for-one rename keeps the change mechanical and easy to review.

The same rename applies to Splash, Browser, Opinion, SetHome, SetEngine, Move, Law and DownFile. DownFile also sends onEvent with its ids ("3302", "3321", "3322"), and those must stay exactly as they are. The Umeng dependency, along with any init and config that no longer reference the old agent, probably still needs a look. A check should confirm that start and end stay paired under getPageName().